Importing a custom background image leaks the content stream. If the picked file is not a decodable image, or saving fails, the import quietly does nothing instead of reporting failure. Callers need the import to fail loudly so users learn the background was not set.

Right now importFile hands the stream from openInputStream straight to BitmapFactory.decodeStream and never closes it. If decodeStream returns null, because the URI is not an image, the code carries on with a null bitmap into the scaling and writing of bg.png. The save block catches IOException and only prints the stack trace. It also catches Throwable and swallows it silently, so every failure looks like success to the caller, even though the method already declares IOException.

I'll open the stream in a try-with-resources block so it closes after decoding. Then I'll throw an IOException naming the URI when the bitmap is null. In the catch blocks I'll rethrow the IOException and wrap any other Throwable in one, which keeps the method's existing signature. Callers probably need a look to be sure they surface the error to the user. A test should pin down that a non-image URI throws and that a valid image still writes bg.png.